Every preview frame the camera delivers makes the preview take its own lock and copy the list of outside frame callbacks before calling them. Frames arrive continuously. The extra allocation and lock work happen on each one, and frame delivery can wait on whoever holds the preview's monitor. Callbacks are added and removed rarely, so frames should reach the registered callbacks without taking that lock or copying the list per frame. Adding or removing a callback while frames are flowing must still be safe.

In SurfacePreview, the onFrame handler passed to mCameraThread.setPreviewFrameCallback enters synchronized (SurfacePreview.this), builds a new ArrayList from mOutterFrameCallbacks (or null), and then iterates that copy. addPreviewCallback is a synchronized method that may create the list if it is null and then appends to it. So the snapshot-per-frame design is correct, but it pays for an allocation and a monitor acquisition on every frame. It also contends with any synchronized method on the preview, not just the callback add and remove. The ratio is lopsided: reads happen per frame, writes only when a listener registers or unregisters.

I want to move the snapshot cost to the write side by making the field a copy-on-write list. Its iterator already walks a stable array, so onFrame can just read the field once into a local and loop, with no lock. I keep addPreviewCallback synchronized so the null check and create stay atomic with other writers. Because that method can reassign the field and the reader no longer synchronizes, the field must be volatile for the frame thread to see the new list. I keep the null check in the reader for the same reason. The removal path and any place that nulls the field still need a look, to confirm they match.

The same pattern exists in GRenderPreview and gets the same change. A callback added or removed mid-iteration applies from the next frame. A test should register and unregister callbacks from another thread while frames are delivered. It should check that no ConcurrentModificationException occurs and that a removed callback stops being invoked on later frames.